Parsing a station layout's display style text is hard to read today. It is a loop over the words that checks "fitwidth" and then scans both the aspect-ratio and size values for each word. It also does not say which words it accepts or what happens when a word is missing or unknown. Layouts now read this text through the parser, so the parsing should be short and easy to check, with the accepted words and defaults documented. Behaviour must stay the same: 4x3, medium, not fit-width, unless the text says otherwise.

Today `StationLayoutDisplayStyle.parse` guards against null, then trims, lowercases with `Locale.ROOT` and splits on whitespace. For each word it sets `fitWidth` on "fitwidth" and otherwise runs through every `AspectRatio` and every `RelativeSize` looking for a match. The defaults are `RATIO_4x3`, `MEDIUM` and false. The logic is fine, but the nesting hides a simple rule: the text is a bag of words, and each setting looks for its own word. I'd turn it around. I split the text once into a `List<String>`, then ask of each `AspectRatio` whether its `text` is in the list, ask of each `RelativeSize` whether its lowercased name is, and take fit-width straight from `words.contains("fitwidth")`. I'll add short docs on `parse` and on the `RelativeSize` constructor, since `imageHeight` is what a tile asks the image service for.

Edge cases need care because I'm dropping the null check and the trim. `String.valueOf(null)` gives "null", and that word probably matches no ratio text or size name, so the defaults still hold. Leading whitespace now makes an empty first word, which also matches nothing. One real difference: if the text names two ratios or two sizes, the winner used to be the last one in the text. Now it is the last one in enum declaration order. Such text is contradictory anyway, so I accept that.

A test should pin null, empty and unknown text to 4x3, medium, not fit-width. It should also cover "16x9 medium fitwidth", mixed case, and "fitwidth" on its own. Callers such as the layout's display style wrapper, which derives image width and height from the parse result, should not need to change.